When I long-press a track that is queued or still downloading, the context menu treats it as if it had no cache record. It offers no way to cancel the download. The menu should match the track's real cache state, so users can stop a download in progress.

Right now the context-menu code looks up the real CacheItem only when cacheService.isDownloaded(item.uri) is true. Every other track falls back to CacheItem.empty(). A queued or in-progress download is not "downloaded", so it gets the empty record. The check for QUEUED or DOWNLOADING status can then never match, and the cancel entry is never added. The fix is to drop the isDownloaded guard and always ask cacheService.getItem when the service is bound, keeping CacheItem.empty() for the unbound case. I still need to confirm that getItem returns an empty record rather than null for uris it doesn't know. Completed downloads should behave as before, since the cacheItem.complete branch reads the same record.

While I'm here, the track-info runnable calls updateTrackInfoFields() right after setTrackInfo and before the dialog is shown again. The dialog preparation probably fills those fields already, so the call looks redundant. I need to check that before removing it. Tests should cover three cases: a queued or downloading track offers cancel download, a finished track keeps its existing entries, and an unbound cache service falls back to the empty record.